The generated binding for ProfileKey still uses the old composable-binding helpers, while ProfileScreenDestination now extends a composable destination that renders through Render(). The binding needs to register ProfileKey against that destination through the Enro composable navigator, so profile navigation resolves again.

Right now the generated register method calls ComposableBindings.createComposableBinding(ProfileKey.class, ProfileScreenDestination.class) and adds the resulting ComposableNavigationBinding to registry.bindings. The destination class is moving off BaseDestination with Content() onto navigation.ComposableDestination with Render(). So the old binding helper is probably tied to the old destination shape and no longer fits. The fix is to build the binding with ComposableNavigatorKt.createComposableNavigator from dev.enro.core.compose and type it as Navigator<ProfileKey, ProfileScreenDestination>, which makes the key and destination pairing explicit. I keep the comment's point: ProfileKey maps to the generated destination class, not to the ProfileScreen composable itself.

I still need to check that registry.bindings accepts a Navigator. I also need to check that the generator emitting this file is updated too, or it will produce the old form again. A test should register the provider and assert that the registry holds a navigator for ProfileKey whose destination is ProfileScreenDestination.